Inside the GlRecorder shadow, the private set of renderer callback names is called RENDERER, in all caps like a compile-time constant. It is an ordinary private set, so the name breaks Kotlin naming conventions and probably trips the style checks. It should get a normal camelCase name, with no change in behaviour.

The companion holds a private val RENDERER, a set of the names onSurfaceCreated, onSurfaceChanged and onDrawFrame. newId walks the current thread's stack trace and checks whether any frame's methodName is in that set. If one is, it returns an incremented lastId. If not, it returns 0. Kotlin style keeps SCREAMING_CASE for const vals and deeply immutable top-level or object values, and a private setOf that is only used here reads better as a regular property. That is probably what a lint rule is flagging. I'm renaming it to rendererMethods, which also says what the set holds.

The change is a pure rename: same set contents, same lookup in newId, same id logic. Because it is private, nothing outside the class can refer to it, so no callers need updating. Existing tests of the id assignment, meaning nonzero ids only when a renderer callback is on the stack, should keep passing unchanged. I'll still check that other files don't rely on the old name through reflection.